Our adapters are full of explicit casts on findViewById results, such as (TextView) or (CheckBox). These are now redundant, and lint flags them as warnings. Clean this noise out of the view holders and dialog setup so the code is easier to read and the warnings go away, with no change in behaviour.

The ViewHolder constructor in AssosiativeVendorAdapter looks up restName, stationName, checkBox and llrestNamSel with findViewById and casts each result to its field's type. Modern findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in CancelReasonAdapter, ThreeDotMenuAdapter, BulkOrderAdapter, NotificationListAdapter and probably other adapters. I want to sweep them all in one pass rather than leave a mixed style behind.

I'll drop the casts rather than suppress the lint check. Suppression would keep the clutter and would still need touching every file. Types stay exactly as declared, so runtime behaviour matches: a wrong view type still throws ClassCastException at the assignment. One thing still needs a look. A cast may be needed where the target type can't be inferred, such as a call result used directly as the receiver of a method call. I'll keep those casts. There's no new logic to test, so a clean build plus a quick check that each screen inflates is enough.